The read-only animated-state type used across the dock code is named ValueHolder2. The name does not say what the type is for, and readers keep mixing it up with the mutable state holders. Anything that only reads an animated or derived value should instead be typed with a name that says it is read-only observable state. That covers the indicator painter's eight animation fields, the preview sections, the progress bar and the preference writers. Behaviour must not change. The goal is that the intent is clear at each use and that every caller compiles against the same consistent type.

IndicatorPainter stores eight animation handles as final fields, all typed ValueHolder2: angleAnim, fadeAnim, sizeAnim, widthAnim, pulseAnim, alphaAnim, scaleAnim and dotAnim. In its draw path it only ever reads them through getValue() and casts the result to Number. For example, angleAnim's float times trackWidth plus inset gives handleX. alphaAnim supplies the spread, and scaleAnim times that spread gives centerMix. Nothing in this class writes to these holders. The same holds for the other users I am touching: EdgeShapeUpdater's progress, PreferenceWriter's settingsChanged, and notifyDockService's running flag. Each one is read, never set.

ValueHolder2 is an opaque name. It says neither that the value is observable nor that the holder is read-only, which is the actual contract. I am renaming the type to ReadOnlyState and updating every declaration that refers to it. I am choosing a straight rename over two other options. One is retyping these fields as MutableState. That would widen the contract and suggest that painters may write to the state, which they must not. The other is adding a new interface beside ValueHolder2, which would leave two names for one idea. Values such as the one from TransitionUtils.animateIntAsState already come back as this type, so the rename has to follow the type itself and not just its call sites.

Inside IndicatorPainter the edit is purely about types. The field declarations, the constructor parameter list and the three local copies (angleAnim, alphaAnim and dotAnim) all switch to ReadOnlyState. The arithmetic, the comments about handle placement and fan centring, and the draw calls stay exactly as they are. Parameter order in the long constructor must be preserved, because DockPreviewSection and other callers pass these holders positionally. A reordering would compile fine if everything stays the same type, yet it would silently swap which animation drives which visual.

The other places that need the same update are: the casts in DockSettingsScreens where DockPreviewSection and FolderWidgetSyncAction are built, the notifyDockService signature, and ProgressBarComposable's valueHolder, animatedAlpha and liftState. Also affected are EdgeShapeUpdater and PreferenceWriter, plus whatever else still imports or casts to the old name, probably including the type's own declaration and the animate helpers that return it. I need a project-wide search to make sure no reference to ValueHolder2 is left. A leftover cast would only fail at runtime if the old name still existed somewhere, so the old type should not survive the rename.

Since behaviour is meant to be identical, the checks are compilation plus existing rendering behaviour. A test should pin down that IndicatorPainter still places the handle at inset when angleAnim reads 0 and at trackWidth plus inset when it reads 1. It should also confirm that the fan centre stays on the handle whenever alphaAnim or scaleAnim reads zero. Finally, notifyDockService should still send nothing while running reads false.